The time of the last txt-domain fetch is never saved. Its settings field is set up but then dropped, so nothing can write or read it, and the time is lost every restart. It should persist like the other settings and read back after a restart.

Right now the static initializer of MmkvSettings calls MmkvCodecs.longCodec() and throws away what it returns. The other delegates (lastLogic, lastGame, lastTxtDomain) each keep their codec in a static field, but this one has no field. So whatever property is meant to use it has no delegate, and the last txt time cannot be stored in or loaded from the MMKV store. The fix I have in mind is a public static lastTxtTime$delegate field that holds the long codec, next to the other delegates, with the initializer assigning the codec to it. I prefer that over a one-off MMKV key because it keeps to the pattern the class already uses. Its type is com.delegates.PrimitiveDelegate, which I take to be what longCodec() returns. That needs a quick check.

The test should write a long, such as 1_700_000_000_000L, through the delegate, re-initialize MMKV as if the process had restarted, and read the same value back. PaddingListener also needs a getValue that decodes the JSON and falls back to the default when the JSON is missing or fails to parse. Without that, the list delegates in the same test cannot read back. The test should also check that the settings do not leak into the default MMKV instance.